Portable interceptors never see requests served by a dynamic (DSI) servant properly. receive_request cannot read the arguments, send_reply cannot read the result, and a ForwardRequest raised in receive_request is not handled the way it is for other servants. Interceptors should observe arguments and result for dynamic servants and be able to forward them, as the OMG interceptor model describes.

Right now the CORBA ServerRequestImpl takes the InterceptorManager, the ServerRequestInfoImpl and the servant in its constructor but ignores all three. It keeps only the iiop request and the orb. The arguments are only known once the servant calls arguments() with its NVList, so receive_request has to run there and not before the invoke. After the arguments are read I pass them to info via setParameters and then call manager.iterateReceiveRequest. set_result records the Any on info so send_reply can read it. The constructor sets the target servant on info. Every use of info is guarded by a null check, since no info may be present. The ORB must also be able to build an NVList, so create_list and create_named_value need a real implementation.

A ForwardRequest is checked, and DynamicImplementation.invoke cannot declare it. I wrap it in an unchecked com.ibm.rmi.pi.ForwardRequestWrapper. GenericPOAServerSC catches that around dimp.invoke and rethrows the inner forward, so it takes the same path as the other cases. The test should use a dynamic Upper servant that is forwarded once. It should check the event order: the argument is read inside receive_request, then send_other and receive_other for the forward, and send_reply shows the uppercased result.